The core tests check behaviour by reaching into internal classes: the Q1Sdk singleton, config use cases, the init and privacy observers, the emulator helper and the default properties. Games never call these; they call the public `Q1PlatformSDK` static facade. So the entry point that integrators depend on is barely covered, and a broken delegation in it would go unnoticed. Rewrite these checks so they go through `Q1PlatformSDK` for init, config queries, device queries, privacy, emulator rules, environment switching and the update dialog. The expected outcomes must stay the same, so the public API is pinned down as games use it.

Today the core test starts the SDK with `Q1Sdk.sharedInstance().init(config)`. It reads the fetched game config through `ConfigUseCase` and `ParamsValueForKeyUseCase` from `CacheFactory`, and reads the app id through `new DefaultProperties()`. Privacy is driven through `PrivacyContext.getInstance().onRefused()/onAgreed()`, with observers added by `InitObserver.registerPrivacyStateObserverSticky`. Emulator rules are read from `EmulatorHelper`. Environment changes and the update dialog go through the `Q1Sdk` singleton. Each assertion is right for the internals. None of them shows that the static facade a game calls actually forwards to those internals.

So I want every one of these scenarios to go through `Q1PlatformSDK`, keeping the expected values. Init becomes `Q1PlatformSDK.init(RuntimeEnvironment.getApplication(), config)`. The config checks become `getCompanyName`, `getExtParams`, `isAgreementBtnShow`, `isLogoffBtnShow` and `getConfigValueForKey`, including the null result for an absent key. The app id and key are read through `getConfiguration()` and `getConfig()`. The report and log repository checks stay as they are, because they test that init spread the config, not the facade. I rename the init test, since it now also covers config and device queries.

While I'm in the init test I add the facade's device queries. `sdkVersion()` should be "1.0.0" and `getModel()` should equal `Build.MODEL`. `isChannelSDK()` and `isSimulator()` should both be false in a plain Robolectric run. `getAndroidId()` should match `Settings.Secure.ANDROID_ID` from the application's content resolver. I join the first four into one string so a failure shows them all at once. These tests need the `Build` and `Settings` imports; the imports for the internal classes I stop using can go.

Privacy is the subtle one. `setQ1Callback` has to act like the sticky registration it replaces. The first callback, set before any choice is made, must hear nothing at first. A callback set after the user agrees must hear only the latest state. I keep the exact call lists to pin that down. `setPrivacyState(false)` replaces a refusal and `setPrivacyState(true)` an agreement, and `shouldShowPrivacyPolicy()` must flip only on agreement. I keep `PrivacyRepository` for resetting to `STATE_NONE` and for `setChannelPrivacyState`, because the facade probably offers no such reset. The channel-privacy test still flips `sdkType` on `CallbackManager` by reflection and resets it in `finally`. It then checks `shouldShowChannelPrivacyPolicy()` in place of `isShowChannelPrivacy()`.

In the emulator test I check `isSimulator()` right after setting the emulator fingerprint. That way a wrong `isForbidLogin` result can be told apart from a failure to detect the emulator. `isForbidRegister` must stay false because the config allows emulator registration. The environment test must still see the value in `getConfig()`, in the report config, and as a single `onChangeEnvironment` call to the game. The update dialog test keeps its checks on buttons, cancelability and the view intent. Only `setActivity` and `showUpdateApkDialog` now come from the facade.

Other suites need the same treatment. The account, pay, share, properties and ad-click scenarios in the plugin-layer and network tests also reach past the facade. Those are better covered in a test that runs through `Q1PlatformSDK` on a game test base, so I move them out of those files rather than keep two versions. Each test here should fail if a facade method forwards to the wrong internal or drops a callback. The tests should keep the exact expected values from before, so the change in API does not change what counts as correct.